When the metadata importer processes hierarchy changes in parallel, a variable that moves from one hierarchy node to another can make another task lose its change. Take one task that moves a variable out of node /a into /b, and a second task that adds a different variable to /a at the same time. Afterwards /a may no longer list the added variable, because one write replaces the other. Each variable should end up in exactly the hierarchies the source says, whatever the timing of the parallel tasks. Without that, NXCALS hierarchy membership drifts silently.

Today ServiceManager groups pending hierarchy variables by hierarchy id and submits one task per group to the worker executor. The comment above the loop assumes that one task per node is enough: variables of the same hierarchy go through sequentially, and different nodes cannot interfere. Each task calls HierarchyRegistrationService.registerHierarchyVariable. Its javadoc says the call first removes the variable from every hierarchy it is listed in and then adds it to the target node. Each step is a findOne followed by a registerOrUpdate of the whole node.

That assumption breaks on a move. The removal step reads and writes the old node, and the old node can be the target of another task running in parallel. If the task that adds ADDED to /a reads /a, and the task moving MOVED out of /a reads /a too, each writes back its own version. Whichever writes last drops the other's change. Grouping by target hierarchy cannot stop this, because the conflict sits on the source node, and that node is only known once the service looks up where the variable currently lives.

The simplest fix is to make registerHierarchyVariable synchronized, so that calls on the shared service run one at a time. I also considered making the grouping smarter, but the set of nodes a call touches depends on server state at call time, so the grouping cannot be made complete. Per-node locks would need the same lookup and add ordering and deadlock concerns. Retry on conflict depends on whether registerOrUpdate detects stale versions, and that still needs checking. Serialising costs throughput, since the worker pool now mostly waits on the lock, but correctness matters more here. The per-hierarchy task split can stay as is. Synchronizing on the instance only holds if ServiceManager uses one HierarchyRegistrationService instance, which is probably the single Spring bean. Any other writer of hierarchies outside this service is not covered, and that is worth a look.

Edge cases: when a registerOrUpdate throws partway through, the earlier removals stay in place, as the javadoc already says. The lock changes nothing there. It only releases when the method exits, so the next call sees the partial state. A variable with no current hierarchy only does the add and simply waits its turn.

The ServiceManager comment needs rewording so it no longer claims that one task per hierarchy prevents overwrites. It should say that a move touches another task's node and that the service therefore serialises calls. The javadoc on registerHierarchyVariable should state the one-at-a-time rule and the reason for it.

The test in ServiceManagerTest should set up the exact race. Register MOVED and ADDED, put MOVED in /a, and run process once. Then record MOVED in /b and ADDED in /a. Build a ServiceManager around a HierarchyRegistrationService wrapping a HierarchyService whose registerOrUpdate parks for 300 ms, so the two tasks overlap, and give it a two-thread pool. After process, MOVED must be only in /b and ADDED only in /a. Without the lock the slow writes make the lost update likely, so the test pins the behaviour down. While there, I'll tidy the fully qualified java.util.Set in the existing test to use an import.